EMF+ rendering has three faults. Strings drawn with the vertical-layout format flag end up in the wrong place instead of rotated 90 degrees about the layout rectangle's corner and shifted by its width. A pen with unsupported features is reported as a hard error, not a one-time notice. Pen line-end markers and the clipped stroke ignore the pen's transform. Output and diagnostics should match what the file describes.

In the string layout path, when `format.isFlagSet()` is true, the renderer builds `root.parent` by calling `rotate(90.0F, layoutRect.getLocation())` and then `translateScale(layoutRect.width, 0.0F, 1)`. The intent is a quarter turn about the layout rectangle's location, then a shift by the rectangle's width. Those two calls probably do not mean that on `AffineTransform`: the rotation is not clearly about the given point, and the translation is not clearly composed on the correct side. So I switch to `rotateAround` and `preTranslate`, which state the pivot and the composition order directly. A test should place a vertical string in an offset rectangle and check the glyph origin after both steps.

For pens, the `done` flag already limits the unsupported-features message to once per pen object. Sending it through `context.error` seems too harsh for a rendering that still goes ahead, so I use `context.addHeading`. The line-end code passes `path.properties.lineEnds` to both `ArrowHeadBuilder.addLineEnds` and `LineEndClipper.clip`. Those helpers should get the pen's `transform` instead, so markers and clipping follow the pen geometry. I still need to check their signatures and the other callers. Tests should cover a transformed pen with arrow caps, and a path with no markers, which must still come back unchanged.